When the placeholder being searched for sits in an attribute of the last sibling node of an upload envelope, it is never found or replaced, so the value is silently left unset. Attributes on every node, including the last sibling, should be checked.

In setDataNode, after handling the current node, the code takes Node.getNextSibling(node). It only runs checkAttribute(node, findString, replaceString) inside the branch where sibNode is non-zero. So whenever the node has no next sibling, its attributes are never checked for findString. A placeholder carried as an attribute of the last child at any level is then skipped with no error.

The fix is to call checkAttribute on the current node every time, before looking at the sibling. If it matches, the code logs at debug level and returns, as it does now. Only after that, and only if sibNode != 0, does it recurse into the sibling. This keeps the order of the matched case as it is and leaves the recursion as it is. A test should place the placeholder as an attribute on a last-sibling node and expect it to be replaced. It should also place the placeholder on a middle sibling and expect the search to stop there.